When I open one of my active announcements for editing and turn the phone while the editor is open, the announcement's photo shows up twice. Nothing was added, yet the form now looks as if it has an extra photo. That is confusing, and it could mean a duplicate gets saved with the announcement. After a rotation the editor should show exactly the photos the announcement already had, each one once.

The editor's form is SellFragment. It calls setRetainInstance(true), and it creates its PhotoViewPagerSellAdapter in onCreate, so the adapter survives a configuration change. The sketch's photos, though, are put into that adapter during view setup: when sketchAnnouncement.getPhotos() is non-null, adapter.addPhotos runs. A rotation rebuilds the view but keeps the fragment, so the same photos are appended again to the adapter that already holds them. The photo container is then filled from a doubled list.

One fix is to clear the adapter before refilling it, or to skip photos it already has. Simpler is to load the sketch photos once, in onCreate, right after the adapter is created, since that runs a single time for a retained fragment. View setup keeps its checks that read adapter.getCount(): the MAX_PHOTOS_IN_ANNOUNCEMENT check that hides the add button, and probably the code that rebuilds the container. Those then see the true count. I need to confirm sketchAnnouncement is already set by onCreate, and that addPhotos copes with null, since the view-setup call was guarded by a null check. The test should log in, create an announcement that probably has one photo, and open it from My Alegratka's active list. It then builds the editor from the started intent, switches qualifiers to landscape, applies the configuration change, and asserts that fragment_sell_photo_container has exactly one child.